NutanixManagerImpl has bare literal values in two spots: the check that a VM snapshot succeeded compares the error code to 0, and the retry loop sleeps for a hard-coded 30 * 1000 milliseconds. Replace these with shared, named project constants so the success code and the retry delay are defined once. Readers then see what the values mean, and a future change happens in one place.

Today, after createVm_Snapshot returns, the code treats the snapshot as successful only when snapInfo is non-null and getErrorCode() equals the literal 0. Only in that case does it go on to saveVMConfigInfo. Separately, in the retry path, when retries is greater than 0 the thread sleeps for 30 * 1000 milliseconds before the next attempt. Both numbers are magic values with no name. Nothing ties the 0 to whatever success code other code uses. The delay may also be repeated elsewhere, which I should probably check.

The project already has a Constants class in com.mimenex.nutanixmanager. I'll import it and use Constants.SUCCEEDED for the error-code comparison and Constants.sleepTimeInMillisecs for the sleep, rather than adding private static finals local to this class. That keeps the values shared. I need to confirm SUCCEEDED is 0 and sleepTimeInMillisecs is 30000, so behaviour stays identical. If either differs, the snapshot success branch or the retry timing would quietly change. A test should pin that an error code of 0 still leads to saving the config, and that a non-zero code does not.